On the overview screen, tapping the "view all" link on the recent transactions card opens the customers screen rather than the transactions list. It should open the full transactions list, since that is what the card summarises and what users expect to see.

Today RecentTransactionsCardView's reset() logs analytics.onViewAllTransactions() and then calls overviewSectionsClickListener.openCustomers(). The analytics event describes a "view all" action for transactions, but the navigation sends the user to customers. OverviewCallbacks has no way to ask for the transactions list; it has openCustomers and openSuppliers but nothing for transactions. So I'll add openTransactions to the interface and have MainActivity implement it with its existing showTransactions(). I'd rather not have the card reach into the activity directly, because it already goes through the callbacks like the other cards do. Any other implementers of OverviewCallbacks will probably need the new method too, so that still needs a look.

The test signs in and finds the RecentTransactionsCardView among the overview cards. It clicks the card's linkView, waits for idle, and then asserts that the fragment in R.id.main_content is a TransactionsFragment. That checks what the user sees, not only which method was called.